The web view screen tests cover link handling but nothing checks what happens when a page is opened with a token the server no longer accepts. A user whose session has gone stale should be signed out and taken to the login screen, not left on a broken page. I want a test that pins this down so a regression in that path gets caught.

The existing WebViewTest drives WebViewActivity through its web view client and checks loaded URLs and headers. It also already asserts on started activities elsewhere, such as the UserLoginActivity and UserSignupActivity imports suggest. What is missing is a case where the backend rejects the session. The test server exposes an ExchangeState whose methods I call under a lock on the state object, and I can mark the "tester" account's token expired before the page opens. Then I open the activity on ApiUrls.CREDIT_URL, which probably triggers an authenticated request, and expect the app to react to the rejection.

The reaction is asynchronous, so checking peekNextStartedActivity right after open would be flaky. The testing package has MainLooperWait.until, which keeps the main looper running until a condition holds. My condition is that the next started intent's component class name equals UserLoginActivity's, with a null guard because nothing may have started yet. After that I assert that AccountHelper reports the user is no longer logged in, so the test covers both the local sign-out and the redirect. assertNotNull has no remaining use in the file, so I swap that import for assertFalse and add the MainLooperWait import.